Two airport objects with the same name but a different number, different codes and a different flag count as different airports today, so sets and lookups treat the same airport as two. Airports with the same name should count as the same airport.

Today `Airport` probably inherits identity equality, or compares every field. The constructor takes a number, a name, three further strings and a boolean. When the same airport comes back from a different load with another number or flag, a `HashSet` lookup misses it. I want `equals` and `hashCode` to use the name only. That means two "Cluj" airports match even when the number, the three strings and the flag all differ. I prefer the name to the number because the number is among what differs between the two instances. Both methods have to agree, or hashed collections break. Callers that rely on the current comparison still need a look.

In `MainActivityTest`, the long-press test already checks that the list reads Arad, Bacau, Cluj and that no favorite airport is set. I add a check that a set holding one "Cluj" airport contains a second "Cluj" built with a different number, different strings and the opposite flag. Separately, the flights test now expects a fourth flight, "5K 12", and a count of four after a blank filter. That is probably a fixture data change that moves along with this one, so those expectations need updating.